Switching perspectives in the workbench window that is already open when the plugin starts does nothing: the new wizard shortcuts are not checked or recorded, because that window never gets a perspective listener. Only windows opened later behave correctly. Every open window should be covered, including the first.

Right now the startup code attaches a PerspectiveResetListener to each window opened later through the window listener's windowOpened. For windows that already exist, it attaches a listener only to whatever getActiveWorkbenchWindow returns. The early startup callback runs off the UI thread, and there the active window is null. So the window that is already open never gets a listener, and perspective switches in it are ignored. I could marshal onto the UI thread to ask for the active window, but that would still cover only one window. Looping over getWorkbenchWindows covers every window already open and needs no active-window concept, so I'll do that. The comment in windowOpened should also stop talking about "the active window".

One edge case is a window that opens between registering the window listener and taking the snapshot of open windows. It could end up with two listeners. That probably only repeats the same shortcut check, so it is harmless, but the overlap still needs a look. A workbench test should switch the first window away from the ETL perspective to the resource perspective, clear the stored NewWizardShortcuts preference, switch back, and assert that the jobflow and profiler wizard ids are recorded.